When the draft editing page is opened, the draft id it receives does not match the draft of the period being loaded. It is read from the page cache before the period's draft is looked up, so a first load can pass no id even though a draft exists. Switching to a period with no draft can pass on the previous period's id. The opened page should get the id of the current period's draft, or nothing when there is none.

In the method that builds the custom params for the draft page, the code reads `draftId` from the page cache under `DRAFT_ID` near the top, alongside the dates and `draftpurpose`. It puts that value into `customParams` before looking at the draft. Only afterwards, when `draftObject` is present, does it write that draft's id into the page cache. So the value handed on reflects the previous load, not this one. On a first load with an existing draft the param is probably null. After moving to a period without a draft, the param still carries the old period's id, and the opened page would attach to the wrong draft.

I'll drop the early cache read and set `DRAFT_ID` in `customParams` right after the draft lookup. I'll take it from `draftObject.getString("id")` when a draft exists and use null otherwise. I don't want to keep reading the cache after the put, because the cache is only written when a draft exists. A period without a draft would then still leak the stale id. I'll leave the existing cache write as it is. Tests should check two things: after saving, the shown step's `draftId` equals the stored draft main's id; and after `loadData` for a period with no draft, the newly shown page has no `draftId` while its `skssqq` is the new start date.